The private field in FileCacher that holds the cache directory is misspelled "cacheFoleder". Every time someone reads or searches the code for how the cache folder is used, the name gets in the way. It should be spelled properly as "cacheFolder". Nothing else about how files are cached or looked up should change.

Right now FileCacher keeps its directory in a private field called cacheFoleder. The constructor that takes a File assigns it, and both getFile overloads build their result from it: one from the MD5 of the path, the other from folderName plus "/" plus the MD5 of the path after dropping a leading slash. The misspelling is plain to see, and it clashes with the constructor parameter cacheFolder, which already has the right spelling. I'll rename the field to cacheFolder and update the constructor assignment and both getFile methods to use the new name.

The field is private, so nothing outside the class can refer to it. I still need to check the no-argument constructor and any other methods in the class for uses of the old name, because any I miss won't compile. After the rename, this.cacheFolder = cacheFolder still has to assign the field and not the parameter to itself. No behavior changes, so the existing tests should still pass. The one thing worth pinning down is that getFile still resolves under the folder passed to the constructor.